The affirmation screen wires its back handling, permission flow and startup effects through small helper objects whose names say little about what they do, such as a generic "context event" dispatcher or a launch effect that takes an unexplained null. The shared permission dialog's parameters are also now named differently, so this screen has to match them. I want the screen to read clearly: each handler's name should state its job, and there should be no placeholder arguments. Behaviour for the user must not change.

Right now the screen registers two BackHandlers, and handleBackInternally makes sure only one is enabled at a time. The one for internal back uses ContextEventDispatch. The other uses ContextEventThenAction, which also runs onBack. The permission check effect is ContextLaunchEffect(context, null, events), and RecordingEventEffect also gets a null in the middle. From the call sites alone I can't tell what these do, and the nulls look like leftover parameters. The overlay and top bar go through AffirmationScreenContentSlot and AffirmationTopBar. The permission dialog gets subtitle, dismissAction and confirmAction, which no longer match the dialog's message, onDismiss and onConfirm.

My plan is to give every helper a name that says what it does. The body already stops listening with StopSpeechEmitter, so internal back can use that same class, and pressing back while listening then does what the stop button does. The other back path becomes ContextEventEmitterWithDismiss, which still has to run onBack. The launch effect becomes RecordAudioPermissionCheck(context, events), and RecordingEventEffect takes only context and events, so both nulls go away. I would rather rename in place than fold these into lambdas, because the screen keeps its handlers as named callable objects. The other screen that uses this dialog under an alias moves to named arguments in the same way.

Several things have to stay as they are. Both BackHandler conditions stay exactly as written. Both LaunchedEffects keep key1 = true, so each runs once per entry into composition. The content stays gated on isContentReady and !showPermissionDialog. Tests should check the following. Back with handleBackInternally true stops speech and does not call onBack; with it false, onBack runs. Dismissing the dialog emits DismissPermissionDialog and then calls onBack. Confirming the dialog launches the permission request. RecordingEventEffect emits InitSpeech exactly once.